After a user sets a custom absorption-chiller type and then switches to a standard type, the getter still returns the old custom text. When no type is set at all, the getter fails instead of returning null. Reading the type back should return exactly what was last set.

The setter in CCMaquinaAbsorcionFrio stores a name from the enumeration directly. Any other string goes in as Defusuario, with the text kept in TipoDefUsuario. The setter never clears TipoDefUsuario, though. The getter gives isValidTipoDefUsuario precedence, so a standard value set after a custom one is hidden behind the stale text. The existing comment admits this. The getter also calls toString on the enum value without checking it. When no type has been set, that dereferences null and the exception is rewrapped.

My fix is to clear TipoDefUsuario to null at the start of the setter. The Defusuario branch then sets it again, and the getter's precedence logic can stay as it is. In the getter I return null early when getTipoMaquinaAbsorcion() is null. The same two changes go into the sibling classes: compressor, duct, evaporative cooler, time controller, engine, appliance and flow meter. Tests should check three things: custom then standard returns the standard name, standard then custom returns the custom text, and an unset type returns null.